When adding a student from an existing lead that has no gender recorded, the form lets the user save without picking a gender. It should require a gender choice in that case, just as it does for a new student, so records are not saved without one.

When a lead is loaded, gender_type is set straight from leadsItemList.get(0).getGender(). If that string is empty, the adapter is built without a preselection, so nothing looks chosen. But gender_type keeps the value "". The existing comment says the gender check in isValid only looks for null, so "" passes, and the record can be saved with a blank gender.

The fix is to set gender_type to null in the empty-gender branch, next to the adapter built with no preselection. That keeps the null test isValid relies on, rather than changing isValid to also treat "" as empty. The non-empty branch stays as it is and still passes gender_type to the adapter. I'll also update the comment. Picking a gender through the adapter callback probably sets gender_type again; I still need to confirm that. A test should load a lead with an empty gender, check that isValid fails until a gender is picked, and check that a lead with a gender still passes.